The file transfer manager has a public setter that swaps the upload configuration (packet size, timeout, retries) for downloaders created afterwards. Nothing in normal operation needs it. The service test uses it only to shorten the timeout so it can check that a silent device is reported. The manager should always use the fixed TCP default upload configuration, with no way to change it at runtime. The service test should keep checking that busy and erroring devices are reported, without changing server state to do so.

Today `FileTransferMgr` holds a non-final `mUploadConfig`, initialised from `ETransmissionMode.TCP.getDefaultUploadConfig()`. A synchronized `setUploadConfig` replaces it for downloaders made from then on. The only caller I know of is the `setTimeout` helper in `FileTransferServiceImplTest`. That helper takes the TCP default, sets the timeout to 200 and max retries to 1, and pushes the result into the shared server's manager. The setter is there for the test, not for any real need. It also leaves mutable state on a server that the other tests share, so later downloaders would still carry the shortened timeout.

I'm removing the setter and making `mUploadConfig` final, so every downloader uses the TCP defaults. I'll still search the rest of the project for other callers. I'm not adding a test-only constructor or a package-private hook, because that would just bring the same escape hatch back under a different name.

In the test, `setTimeout` and its imports (`ETransmissionMode`, `FileTransferMgr`, `FUploadConfig`) go away. Without the short timeout, the "timeoutReceived" outcome for the silent device can't be waited for within the 5-second poll in `next`, so I'm dropping that assertion and renaming the test to `busyAndErroringDevicesAreReported`. The test still pins down two things. A second download to a device that is already busy returns true and reports "blocked" for IMEI + 30. A device scripted to fail reports "errorReceived" for IMEI + 31. The plain download case in `fileIsDownloadedToTheDevice` stays as it is. Timeout handling is no longer covered here.